The in-flight request flag on the order list screens has a misleading name: `searchApplied` in the dish order list and `searchActive` in the groupon order list. Both actually mean "a load is running", including plain pulls. The flag should read as what it is and be named the same way on both screens.

In the dish order screen, `searchApplied` is set true before any reload. That covers a new search condition, a pull-down refresh and a pull-up next page. The pull-down handler skips reloading while the flag is set. The load listener clears the flag on a network error and at the start of parsing the order list. The groupon screen uses `searchActive` in the same way, also in its delete listener, except that its load listener clears the flag in each parsing branch rather than at the start of parsing. Both names suggest a search filter is in effect, but the flag only means a request is outstanding. That makes the guard in `onPullDownToRefresh` hard to read. I'm choosing one shared name, `loading`, over two separate renames so the screens stay parallel.

This is a pure rename. Every assignment and read moves together: the activity fields, both refresh listeners, both load listeners, the delete listener, and the comments that name the old fields. The true/false transitions must stay exactly where they are. A check should confirm that a pull after an error or an empty result still starts a request, and that a pull during a request is ignored.